The rank stat row in the home-screen rank widget is still built from the regular app UI toolkit: its spacers, modifiers, text styles and colors are app-side Compose types. It also reads the gap between value and label from the app theme's spacing, which the widget composition never provides. As a result the row does not fit the widget's rendering pipeline, along with its sibling column and content pieces. The row needs to render properly inside the widget with the same layout: top spacer, value, a small gap, label, bottom spacer. The value stays in the primary color and the label in the secondary color.

Right now RankStatRow's invoke lays out a row's content with app-side primitives. It uses FeedItemMapper.Spacer for the three spacers and this$row.weight(companion) for the text modifiers, typed as ImageProvider. Each TextStyle is built from a ColorValue, a ColorMath wrapper around this.color, a FontWeight(500) and a LetterSpacing of 5 or 4, with a trailing 104. The middle gap comes from SpacingTokens.getSpacing(composer).small. None of these are widget types, and the neighbouring RankStatsColumn, RankWidgetContent2 and RankStats are moving to androidx.glance and kotlin types at the same time. So this row has to move with them, or the composables won't line up.

The spacing lookup is the subtle part. A widget's Glance composition is never given the app theme's dimension local, so getSpacing there would only ever return the defaults. I'd rather hard-code the small step, 12, with a comment that says why. I don't want to pretend the theme is in play, and I don't want to try providing the theme local inside the widget. Providing it would pull app theming into the widget for a single number.

For the modifiers I switch to GlanceModifier and RowScope.defaultWeight. In Glance that is the call that gives each text an equal share of the row, which is what weight did before. The spacers become SpacerKt.Spacer. Its generated signature takes an extra default-mask int, so the calls pass 0, 0 instead of a single 0. The same change is needed in RankStatsColumn's spacers.

The text style is where the old comment was wrong. In the Glance TextStyle slot those 5 and 4 integers are text alignments: 5 is End for the value and 4 is Start for the label. They are not letter spacing, and the two lines share one font size rather than the value reading larger. I'll route construction through a small GlanceBridge.textStyle helper that takes the ColorProvider, the raw long color, the weight int, the alignment int and the 104 mask. Inlining Glance's constructor with its value-class parameters at each call would be noisy and easy to get wrong. I'll rewrite the comment to say End and Start, same size, and that the label sits beside the value because this is a Row. The local names letterSpacing and letterSpacing2 stay for now even though they now carry alignment. colorScheme.primary and secondary become ColorProvider.

A few things are unchanged and I want them to stay that way. ListActions.iconFor(this.iconRes) still feeds the value text, so that integer keeps carrying the stat value rather than a drawable. The IconLabel.draw calls keep their 1, 3072, 0 arguments. The top spacer still uses topSpacing and the bottom one this.bottomSpacing, which come from different size tables, and swapping them would shift the text. The imports drop ColorMath, FeedItemMapper, SpacingTokens and the text.* classes. In their place come kotlin.jvm.functions.Function3, kotlin.Unit, the Glance layout, text and unit types, and androidx.compose.runtime.Composer.

A test should render the rank widget and check the order top spacer, value, 12-unit gap, label, bottom spacer. It should confirm the value uses the primary color with End alignment and the label uses secondary with Start, both at weight 500. It should also check that the top and bottom spacer heights still come from their respective tables.